On the teacher's homework detail screen, things go wrong in three ways. A homework that comes back with no attached files makes loading the details fail. The remarks list does not settle on the last remark. After a teacher posts a remark, refreshing the screen can crash or behave oddly. The wanted result is that details load whether or not files are attached, the newest remark is in view, and a freshly posted remark shows up without errors.

The response parsing now calls getJSONArray("homeworkFiles"). That throws when the key is missing or null, so a homework without files drops into the catch block, and the remarks never get set up. Using optJSONArray returns null in that case. The loop over attachedFilesArray then has to handle null, and I still need to check it does. After the adapter is set, the code scrolls to getItemCount(), which is one past the last index. The correct target is getItemCount() - 1. With no remarks that becomes -1, so I should confirm scrollToPosition tolerates it.

After a remark is posted, the code calls onResume() directly to re-fetch the details. Calling a lifecycle method by hand is wrong, and it runs whatever else onResume does. The better choice is a separate fetch method, onStart2, and I still need to confirm it only performs the details request. The code then uses remarksAdapter right away, but that field is only assigned when the details response is parsed, so it can be null if the first load never finished. I guard the notify-and-scroll with a null check. Tests should cover a response without homeworkFiles, the initial scroll landing on the last remark, and posting a remark before any adapter exists.